When the e-paper opens with no issue chosen, the header shows today's date, not the date of the issue actually shown. Also, an article opened from a page picture or from the article list does not pass along which paper it belongs to, so the article template lacks the paper. The header should show the displayed issue's date, and every article opened should carry its paper.

In this page fragment, loadPaperLayouts resolves a paperId, falling back to the first paper in the list when none is given, and then fills layouts. When an article is picked from a page's dialog, the fragment builds a Bundle with column_url, article_version and news_abstract, but nothing identifies the paper. The parent EpaperFragment's setDateText falls back to the current date whenever selectedDate has no date part. I will keep the resolved paperId in a field, shownPaperId, and put it into the bundle as "paperID". On a successful load I will pass response.date to the parent through a new setIssueDate, so the header follows the issue that loaded. I guard this with an instanceof check because the fragment may not always sit inside EpaperFragment. Computing the date locally would simply repeat today's-date guess, so I take it from the response instead.

The grid adapter and the Kotlin column adapter open the same detail activity, and the list fragment has to store "paperID" in each item map, so each of them needs the same key too. Tests should check that the header reads the issue date, and that articles opened from both a page and the list produce a web URL containing the paper id.